Several Robolectric tests each carry their own copy of the same steps: lay a RecyclerView out at a phone size, then collect its child views as rows. Those copies should become one shared test helper, so the tests read alike and layout changes happen in one place.

In CarrierFragmentTest, carrierRows() finds rvCarrier, calls measure(0, 0) and layout(0, 0, 1080, 1920) on it, and maps its children into a list. That same sequence is repeated in StartTest, LanguageActivityTest, CountriesFragmentTest, MainActivityTest, DetailFragmentTest (as firstRow) and SavedFragmentTest (as a private rows extension). Apart from firstRow, which takes only the first child, only the receiver differs between them. I am moving the extension out of SavedFragmentTest into the shared test utilities file, next to resetDatabase, and importing it in each test. I prefer that to a common base class, because the tests already share top-level helpers such as useData and idleUntil.

Here I keep carrierRows() as a thin wrapper so the call sites stay readable. It no longer uses the `!!` on findViewById. DetailFragmentTest's firstRow() becomes rows()[0], which is the same as getChildAt(0) whenever a row exists. The helper must keep the 1080x1920 bounds exactly, so every test still sees the same visible children. The existing assertions on row text and order are what confirm nothing changed.